The lock screen test class has two private helpers that look up an app's position by its label: one for the list view and one for the grid view. They do the same thing with slightly different failure messages. We want a single lookup that works for both the list and the grid, so the tests stay short and can't drift apart as they change.

Today `rowOf(ListView, String)` walks the adapter, inflates each row with `getView(i, null, list)`, and compares the `R.id.appname` text to the label. A second overload, `rowOf(GridView, String)`, does the same walk on the grid and throws an `AssertionError` saying the label "is not in the grid". The only reason for two copies is the parameter type, because `getAdapter()` and `getView` are available on both classes.

`ListView` and `GridView` both extend `AbsListView`, which provides `getAdapter()`, and a view of that type can be passed as the parent to `getView`. So I'm widening the list helper's parameter to `AbsListView`, adding that import, and deleting the grid overload. The grid test then resolves to the shared helper without touching any call sites. I considered a generic adapter-based helper, but that would make every caller pull the adapter out itself. What does change is the failure text for a missing grid label: it now comes from the list helper's message, which I should check still reads sensibly for grids. The existing grid assertions on `R.id.chk` visibility for "App 10" and "App 11" should keep passing unchanged, and that is the check that matters here.